The share tests currently drive rows programmatically. They inflate fresh views through the adapter, call performItemClick, and call performClick on option buttons. A row that is hidden, covered or mis-laid out would still "work" this way. Taps should instead behave like a real finger on what is actually on screen, so the tests catch what users would hit.

Right now `row` asks the adapter for a new view at each position and stashes the position in a tag under `R.id.lv_files`. `tap` reads that tag back and calls `performItemClick` followed by `settle`. `menu` calls `performClick` on the row's clickable child. None of this touches the views the `ListView` has actually laid out. It skips the window's dispatch, so a broken listener chain, an overlapping view or a row that is off-screen goes unnoticed. The base class is gaining a `touch` helper that sends a finger tap to a view's centre through its window, and the other job tests are moving to it. This file should do the same.

So `row` should walk the list's laid-out children with `getChildAt` and return the real child, which makes the tag trick unnecessary. A row that is not on screen will then come back null, which is the honest outcome. `tap` becomes `touch(row(...))`. `menu` touches the option button instead of clicking it. `touch` probably settles the looper itself, since the other callers drop their `settle()` calls too, but that still needs a check. The tests should show that the popup still appears after a real tap.